The brush type in the drawing API is named inconsistently and unhelpfully. The draw-scope interface declares its brush parameters with one opaque type name, while the scopes, text paint and path painter that implement or feed it use a differently named type that reads like a string helper. Anyone following a brush from a path painter to the canvas has to work out that these are the same concept. Give the brush one clearly named type everywhere it is used. Drawing behaviour must not change.

The draw-scope interface g40 takes its brush as `in0` in `drawCircleBrush`, `drawPath` and `drawRect`, and in the static helpers `drawRectDefaults`, `drawPathDefaults`, `T` and `K0`. Elsewhere the same value is typed `StringUtils`. That covers the overrides in `DelegatingDrawScope` and `PaintingDrawScope`, `configurePaint`, `ThemedTextPaint.paintBrush` and `setPaintBrush`, the fill and stroke brushes in `TrimmedPathPainter`, and the cast in `ActionHandler2`. Neither name says what the value is. `StringUtils` is actively misleading for something that, per the comment in `ThemedTextPaint`, may be a SolidColor, a ShaderBrush or null. The mismatch between the interface and its implementations also makes the override relationship hard to follow.

I'll settle on one descriptive type, `PaintBrush`, and use it in the interface and every consumer together. One option the code suggests is to keep `in0` on the interface and only rename `StringUtils` in the implementations. That would leave the interface, the place people read first, with the opaque name. Casting at boundaries would also be wrong, because it hides the fact that there is only one brush concept. Since the overrides must match the interface, the interface signatures, the static default helpers and all overrides have to move in one step. The casts and fields that hold brushes, such as `ActionHandler2` case 18 and the `TrimmedPathPainter` fields, move with them.

Behaviour should stay the same. The default-mask logic in `drawRectDefaults` and `drawPathDefaults` keeps its bodies: for example, `(i2 & 2)` still zeroes the top-left and `(i & 4)` still sets alpha to 1.0f. `T` and `K0` still forward their arguments unchanged. A null brush still has to work, because `ThemedTextPaint.setPaintBrush` clears the shader on null and `TrimmedPathPainter` skips drawing when a brush is null. `drawRoundRectBrushDefaults` also takes a brush, and its parameter type still needs a look so it agrees with the rest. Any other implementers of the interface, or callers that pass brushes typed by the old names, probably need the same update.

A test should check that `TrimmedPathPainter` still draws its fill through `T` with mask 56 and reaches `drawPath` with the same brush instance. It should check that `DelegatingDrawScope` forwards the brush untouched, that `configurePaint` still produces the same paint for a solid-colour brush, and that a null brush in `setPaintBrush` still clears `shaderRef` and `paintBrush`.